The appointment screen test for an offline interview class only checks that the "预约分班" prompt and button are shown. It never checks what the button does. The button should open the booking web page for the student's own class in the app's web view, where the actual booking is made; the app itself sends no booking request. Without a check, a broken or misdirected button could ship unnoticed. The test should confirm that tapping the button opens the right page for the right class.

Right now openBookingIsOffered builds AppointmentActivity with the class bean for class 303 and waits until tv_middle has text. It then asserts the prompt "课程已开启预约分班请选择自己适合的课程", the label "预约分班" on tv_bottom, and that tv_bottom is visible. The class bean is created inline in putExtra, so the test has no way to refer back to the class it used. Nothing clicks the button.

I want the test to pin down the button's behaviour. Tapping tv_bottom should start pay.webview.PayWebActivity, and the "url" extra should point at the appointment list for this student's class. So I'll pull the bean into a local variable before building the intent. That lets me compare against bean.getClassStudentId() rather than a hard-coded id that could drift from the fixture. After performClick, Robolectric's shadowOf(activity).getNextStartedActivity() gives me the started intent. I'll check its component class name, then assert that the url contains "/appointmentlist?classStudentId=" followed by the id and "&". The trailing "&" stops a longer id from matching as a prefix. Checking only this path and query fragment keeps the test independent of the host and of any other query parameters.

This needs a new assertTrue import, and I'll pass the url as the failure message so a mismatch shows the real value. I'm asserting that a web page opens rather than a network call, because the app itself sends no booking request. I'll extend the doc comment to say so. I'm assuming the activity already launches PayWebActivity this way; that still needs a look if the test fails.